On the withdraw screen, two things go wrong. After a withdrawal that sends the user to share, a later plain withdrawal on the same screen should pay and report its own amount, not leftover state. And when a withdrawal fails, the loading indicator should close rather than stay up behind the error dialog.

The existing test walks through a withdrawal that ends in the share screen with invite_channel "0" and stops there. What happens next on the same activity is untested. The screen probably keeps per-request state, such as the pending amount or the share requirement, in fields that outlive the request. If so, the next tap on llOptionContainer1 can be handled as a repeat of the share flow, or report the earlier amount. I'd rather clear that state when each request finishes than special-case the share path. Then every withdrawal starts fresh.

On the error path, the success branch probably dismisses the loading dialog, but the failure branch may not before it shows "提现出错，请稍后重试~". The tests should pin down two things. First, a follow-up option-1 withdrawal shows "恭喜您成功兑换1元红包" and logs withdraw_event{amount=1.0} as the last event. Second, no LoadingDialogView is still showing once the error dialog appears.